The client event handlers for fog and player rendering use single-letter or cryptic local names: fpd, b, P and N. Nobody can tell what they hold without tracing every call, and the obscure method names around them make that worse. The related injury handler code has the same problem. I want these locals renamed so that they describe what they hold: the fog end distance, the injured flag, the player and the player's NBT data. Rendering and gameplay must stay exactly as they are. This matters because the code is hard to review and to change safely.

In the fog handler, fpd starts as the render distance setting times 16 and is then scaled by fogDistance/2. It is passed to func_179153_c and also serves as the base for the value passed to func_179102_b. Going by the existing comments, that value is where the fog ends, so I'm calling it fogEnd. The boolean b is read from the "rescue.injured" NBT key and chooses between the 0.25 and 0.75 start factors, so it becomes injured. In the render Pre handler, P is the EntityPlayer from the event and N is its entity data. I'm renaming them to player and nbt. The checks on riding state and on the ridden entity, and the yaw-based translate, stay as they are.

I'm only renaming here, not restructuring. I could pull the injured lookup into a shared helper, since the same "rescue.injured" read shows up in the injury handler too. That would change more than readability calls for and would make this harder to review. The obscure func_/field_ calls are what the project calls, so they stay. The comments already explain the arithmetic and still read correctly after the rename, so they stay too.

Edge cases: none of the new names may shadow a field or another local in the same scope. The names I chose don't collide with anything visible in these methods, but I should check the full class before I finish. The same kind of rename goes into the injury handler's switch cases. There, each case needs its own distinct name, such as breakSpeed, interact and target, because the cases share one scope. No behaviour test is needed. A compile plus a quick check that fog distances and the carried-player offset look the same when injured and when not is enough.